The screen-readability test for my profile and its neighbours covers only part of what the user sees. On My purchases it checks the title, the restore row and the back arrow. It never checks the restore dialog's OK button, or the "Try again" control shown when purchases fail to load. For a guest, it opens the three-dot menu but never checks that the Support and Settings entries can be read. Any of these could be drawn with too little contrast and the test would still pass. The test should cover them, since users hit them on real devices.

Today the My purchases step taps the row, waits for BillingFragment and checks readability of the toolbar title, the back arrow and the main text of restorePurchases. Then it taps the arrow back. The backend is still running at that point, so the load succeeds. The error state with its retry control never appears, and the restore dialog is never opened. In the guest scenario, the test waits until the popup holds a visible "Settings" TextView and taps it straight away. It never checks how the menu items themselves are drawn.

To reach the error state I stop startBackend before tapping into My purchases. The fragment's purchase load should then fail and show its tryAgain view. I wait for retry.isShown through the existing await helper rather than checking once, because the failure probably arrives asynchronously. Then I check both the view and the "Try again" text found under its parent. I look up the text by its word under the parent because the button's label is probably a sibling or child rather than the view itself. That still needs a look against the layout. Stopping the backend here is the last use of it in this flow before the arrow back, so no later step should depend on it. I should confirm that teardown tolerates an already-stopped backend.

For the restore dialog I tap restorePurchases and take ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, since that is presumably what the fragment builds, and fetch BUTTON_POSITIVE. I check the button's readability before tapping it. After tapping, I assert the dialog is no longer showing, so the dismissal is pinned down too. An open dialog could otherwise hide the retry view and make the later await time out. If the fragment actually uses the platform AlertDialog the cast fails loudly, which is the right signal. In the studio test, the date and time pickers are platform dialogs and are handled with android.app.AlertDialog, so the two kinds must not be confused. I use the shared tap helper rather than performClick so the looper is idled consistently.

For the guest menu, once the await confirms the popup is populated, I assert readability of text(popup, "Support") and text(popup, "Settings") before tapping Settings. Support has no test of its own after that, so this one check is its only coverage.

I need new imports for DialogInterface, the androidx AlertDialog, assertFalse and ShadowDialog. The class comment must also say that My purchases now covers its restore dialog's OK and its retry's word, and that the guest menu's Support and Settings are read. Together the test pins down four things: the OK button meets the contrast bar, the dialog closes on OK, the retry view and its "Try again" wording appear and can be read when loading fails, and both popup entries can be read.